When the album cover for the current track cannot be downloaded, the whole metadata update from the API fails. The track's lock screen and notification metadata gets reset instead of simply going without artwork. Cancelling the update coroutine is also treated as a failure and resets the metadata. A missing cover should only mean no new image, and a cancellation should just stop the update.

Today updateMetadataFromApi calls Picasso.get().load(albumArtUrl).get() straight inside the coroutine. Any IOException from that blocking load goes up to the outer catch of Throwable, which logs it and calls mediaQueueRepository.resetEventMetadata(). So a flaky cover host wipes the title and artist we already fetched. That same catch also swallows CancellationException. A cancelled job therefore resets metadata and never lets cancellation propagate as it should.

I'll wrap only the Picasso load in a try that catches IOException, logs it, and yields a null bitmap. The rest of the flow already handles a nullable Bitmap, so the existing metadata stays in place. I catch IOException specifically rather than widening the catch, so real bugs still reach the outer handler and still reset. Ahead of the Throwable catch I rethrow CancellationException. The 1x1 closure and the cache download code get similar treatment in their own way. A test should check that a failing cover URL leaves the event metadata intact, and that cancelling the job does not call resetEventMetadata.